The tagging fragment hides and shows its instruction text, its friend and product tag buttons, and the tag button bar by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to recall which number means visible, invisible or gone. Replace these literals with readable visibility values so the intent is clear at a glance. Runtime behaviour must not change.

Today, clearSelection hides instructionsText with setVisibility(4) when tagging is active, and showInstructions reveals it with setVisibility(0) before setting instructionsShown. In the view setup, the friend or product tag button is shown with 0, depending on which kind of tagging is enabled. When neither is enabled, the tag_button_bar is hidden with 8. The values are right, since 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. But the numbers hide the one distinction that matters here: the instructions only go INVISIBLE and keep their layout space, while the button bar goes GONE. Using the named View constants puts that choice in the code itself. Nearby files are getting the same cleanup, so it stays consistent across them.

The constants compile to the same integers, so behaviour is identical. That includes the taggingActive checks, the setTagMode calls and the listener wiring, none of which change. I only need to check that View is already imported in this file. A new test isn't really needed. If one is wanted, it should assert that after clearSelection the instructions are INVISIBLE, not GONE, that showInstructions makes them VISIBLE, and that the button bar is GONE when neither tagging mode is enabled.